The hand-written Moshi adapters in our response packages, including InstrumentPairsAttrJsonAdapter and its siblings in other features, import their exception helpers from a `jsonutil.JsonUtils` class. That dependency has to go. We want these adapters to raise their null and missing-field errors through the helpers Moshi itself uses for the same purpose. The error behaviour must stay exactly as it is: the same Kotlin property names and JSON keys in every message, explicit nulls still rejected while a field is read, and absent required keys still reported after the object ends. Nullable fields must keep accepting nulls.

At the moment each adapter reads the object with `selectName(options)` and assigns each field from its delegate adapter. For a required field such as `pairId`, `exchangeFlag`, `pairName`, `pairSymbol` or `decimalPrecision`, a null result throws `JsonUtils.unexpectedNull` with the Kotlin name, the JSON key and the reader. After the loop, the constructor call runs `JsonUtils.missingProperty` on any required local that is still null. Nullable fields such as `currencyIn`, `headerSubtext` and `siblingsDropdownMenu` are assigned straight through, so a null value and an absent key both leave them null. The only thing that needs to change is where these two helpers come from.

The calls take the form `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`, and those signatures match `com.squareup.moshi.internal.Util`. That makes the swap mechanical: change the import and rename the receiver on each call, leaving the arguments alone. I could instead write a local helper object with the same two methods. That would only replace one in-house utility with another. Using Moshi's own `Util` keeps these adapters in the same form as the ones Moshi generates. The drawback is that `internal.Util` is not public API and could move between Moshi versions. I accept that, but I will note it in case a Moshi upgrade breaks the build.

The edge cases come down to keeping behaviour the same. Every string argument has to stay byte-identical, including the odd keys in the other adapters such as `pair_ID`, `change_precent` and `dfp_Section`, and the deliberately crossed pair `exchange_flag_ci` and `exchange_flag`. Those strings are the whole content of the error messages. The required properties are still checked in constructor-argument order, so when several are missing the error still names the first one, starting with `pairId`. The comments that describe this behaviour stay accurate and do not need edits. I am assuming Moshi's helpers produce the same exception type and message format as `JsonUtils`. That is probably true, but I need to check it against the Moshi version we pin before relying on it.

The same edit applies to every adapter that imports `jsonutil.JsonUtils`: the instrument, obvedex preview, fennotec pairs and zalledor components adapters, plus any others found by searching the project. Once no callers remain, I need to check whether `JsonUtils` and its module dependency can be deleted. I also need to confirm that Moshi is declared directly on each of these modules and not only pulled in transitively.

Tests for InstrumentPairsAttrJsonAdapter should cover three things. First, an explicit null for `pair_ID` throws a `JsonDataException` whose message names `pairId` and `pair_ID`. Second, an object with no `exchange_flag` key fails only at construction time, and the message names `exchangeFlag`. Third, null and absent values for `currency_in` both parse to null. A round-trip of a fully populated object would catch any accidental change to a key.